On the create form, picking an end date does not update the end fields properly. The date is written to a generic date field rather than the end date field. The end time the user chose for the old date is dropped internally but stays visible in the form, and any error on the end time input is left in place. The form now has separate start and end date and time inputs, so an end-date pick should show in the end date field, empty the end time and clear its error. The overlap and partial-overlap warnings against the site's bookings should keep working.

Right now the end-date handler stores the picked day as `endDate` on the activity. It writes the formatted date into `dateField`, blanks the text of `timeError`, calls `validateEndDate`, nulls `endHour` and `endMinute`, and clears the error on `dateError`. If `buildStartCalendar` returns a calendar, it asks the view model's `checkDateRange` for a status. It then posts `OverlapWarning` or `PartialWarning` to `uiState`, each followed at once by `Idle`, or just `Idle` when the range is available.

The trouble is that the handler writes to the binding as if there were one date/time pair. The start side now has its own `startDateField` and `startTimeField` (the start handler uses them). So the end date belongs in `endDateField`. The stale time the code means to drop has to be cleared from `endTimeField`, not from an error label. Otherwise `endHour`/`endMinute` are null while the old time still shows. The error to reset is the one on `endTimeFieldLayout`, which is probably where the confirm action puts the interval error on the end fields.

I'll keep the flow as it is and retarget the references. I won't restructure it to call something like the activity's `clearEndDateTime`: that probably also clears the end date itself, which would wipe out the value just picked. The range check should call `checkRange` and post `ShowOverlapping` and `ShowPartialOverlap`. These are probably the names the view model and the activity's observer now use, but I still need to check that the observer handles them and that the old names are gone everywhere.

Edge cases stay as they are. When no start calendar can be built, no range check happens. Each warning is followed straight by `Idle`, so picking the same end date twice still fires the warning again. `validateEndDate` still runs before the time fields are nulled. A test should pick an end date and check four things: the formatted text lands in `endDateField`, `endTimeField` is empty, `endTimeFieldLayout` has no error, and `endHour`/`endMinute` are null. With a start set and an overlapping range, the observed states should be `ShowOverlapping` then `Idle`, and `ShowPartialOverlap` then `Idle` for a partial range.